In the conversion (redeem gift) screen, picking a receiving address from the map fills the address text field. The province, city and district sent with the order still come only from the saved location, or are empty when nothing was saved. The submitted region should match the address the user actually picked, so orders ship to the right place.

Right now `mProvince`, `mCity` and `mDistrice` are set once, from the `Location` that `PreferencesUtils` returns when the activity starts, and stay null if none was saved. When the POI picker returns, `onActivityResult` reads the `PoiItem` from "EXTRA_POI" and writes province, city and area names, joined with nothing in between, into `mEditReceiveAddress`. The three fields are never touched. The submit handler then calls `conversion` with those stale or null values next to the newly picked address text, so the structured region can disagree with the visible address.

The fix is to assign `item.getProvinceName()`, `item.getCityName()` and `item.getAdName()` to the three fields in that same result branch. The saved location stays the starting value, and a pick replaces it. I'm keeping the existing field names, `mDistrice` included, and the `conversion` signature as they are. The comments near the initialization and the submit call also need rewording, since the one at the initialization currently says a pick does not change these values. A test should check that after a POI result, `conversion` receives the POI's province, city and district. With no pick, it should still get the saved values, or null when nothing was saved.